The photo list screen, and its near-twin second list screen, build their tap-to-open popup menu ("Open" and "Delete") on classes named c and a in the com.b.a.a package. They call methods like a, b and g whose purpose cannot be read from the code. Anyone working on the gallery has to guess what each call does, and wiring the menu callback is error-prone. The popup should work exactly as it does now, with the same item ids, labels, icons and behaviour on selection, but be expressed in readable, self-describing terms that a maintainer can follow without guesswork.

Today ListPhotoActivity keeps a field of type c as its action menu. In onCreate it builds two com.b.a.a.a items, id 1 "Open" with ic_menu_slideshow and id 4 "Delete" with ic_menu_delete. It constructs new c(this), adds both items through a(...), and assigns a c.a listener to the public field g, whose a(int action) method branches on the id. The item click listener calls actionMenu.b(view) to pop the menu at the tapped cell and records selectedPhoto from the adapter. None of these names tell a reader that a means "add item", b means "show", or g is the picked-action listener. That unclear naming is the whole problem.

I intend to move the popup onto readable types in a popup package: ActionItem for the entries and ActionMenu for the menu. ActionMenu gets addActionItem, show(View), a public onActionPickedListener field and a nested OnActionPickedListener interface with onActionPicked(int). I could keep the old classes and wrap them, but a wrapper would leave the unclear API alive underneath and double the surface. A straight rename of the calls keeps the structure identical and is easy to check. I keep the listener as a public field rather than adding a setter, so the assignment style in the activities stays as it is.

The constructor arguments must stay the same so nothing changes for the user: ids 1 and 4, the same labels and drawables. The callback body is untouched, including the file-Uri-then-raw-path fallback and the toast when both fail. One ordering detail stays too: show(view) still runs before selectedPhoto is assigned. That only works if the listener fires later on a user pick, so I need to confirm the new show is non-blocking like the old b.

ListPhotoActivity2 carries the same menu setup and needs the identical edit. Any other users of com.b.a.a.c still need a look before the old package can go. A test should open the menu on a grid cell and check that exactly two entries appear, "Open" and "Delete". It should also check that picking each one delivers id 1 or 4 to onActionPicked while acting on the photo that was tapped.